When the app starts, purchases the user still owns (for example, ones bought while the app was not running to consume them) are never picked up and handled. The startup query of owned in-app purchases runs against a billing client that is not connected yet, so it does nothing useful. Those leftover purchases should be found and settled whenever the billing service is ready.

Right now the setup builds the billing client and immediately calls queryPurchasesAsync for "inapp" products, then handles each purchase it gets back. Nothing connects the client first. A client that is not connected cannot serve that query, so the startup sweep never reaches handlePurchase, and anything still owned stays unsettled. The fix is to call startConnection with a BillingClientStateListener and run the same owned-purchase query inside onBillingSetupFinished. I could try to query later, lazily, but doing it right after setup finishes keeps the existing handlePurchase path and settles purchases as early as possible.

I only query when the response code is 0, which means OK. On any other code I return without querying. onBillingServiceDisconnected just logs for now and does not reconnect; that is worth revisiting. The tests have to match: the test billing client probably now requires a connection before queries, so the test's own store calls and the owned() helper need startConnection with a no-op listener. The key test is queryPurchasesSettlesAPurchaseStillOwned, which checks that a purchase still owned at startup is settled and no longer owned.